ToastUtils exposes the same toast under several inconsistent names (showToastText, showToastRes, showToastResourceId), and callers use them interchangeably. The helpers are being consolidated under a single naming scheme. This screen's ad-serve request still uses the old names and must move to the new ones without changing which message appears.

In this activity the request callback has three failure paths. When a response arrives with a non-1 status, it shows the server's m_strMessage through showToastText, passing AppManager.getInstance() as the context. A null response and onError both show R.string.system_error through showToastRes. The toast helpers are being consolidated, and the old names are being retired across the project, so these calls need the new names. Keeping the old names as aliases would leave the inconsistency in place, so I am updating the callers instead.

For the text message with a context I use showToast(context, message). For the string resource with a context I use showToastResource(context, resId). I still need to confirm that ToastUtils declares both of these overloads exactly as I call them. Nothing else about the flow changes: the same branch still picks the server message or system_error. A test should pin down three cases. A non-1 status toasts the server text. A null response toasts system_error. onError also toasts system_error.